The teacher app's fragments still compile against names the shared libraries no longer provide. These include the old analytics tracker, the old entity package and the old lazy-fragment base. The pull-to-refresh list's setup call has also been renamed. This fragment, the excellent-resources detail list, needs to build against the current library names. Its click tracking and list behaviour should stay the same.

This fragment extends BaseLazyFragment from the elrira library package. It imports LessonBagEntityResults from the old modules.data.entity package and logs item clicks through EventTracker.track. Its PtrRecyclerView is initialised with setUp(). Those names have moved. The entity now lives under app.teacher.code.datasource.entity, tracking goes through com.common.code.utils.event.EventLogger, and the lazy base is app.teacher.code.base.BaseLazyFragment. The list's init method is now spelled setup().

The sibling fragments, CollectionFragment, ReadPhaseFragment, HomeFragment and ClassFragment, are being moved to the same names. So the work here is a straight rename with no behaviour change, and I don't add a compatibility shim in the old packages. The event string "Boutique_SourceListPage_PerSourceClick" stays exactly as it is, so dashboards keep working. The clickPosition assignment stays before the activity launch, because the result comes back without the position. I still need to check that the new BaseLazyFragment has the same generic signature and lifecycle hooks, initViewsAndEvents included. A test should open this list, tap an item and check two things: the event fires with the same name, and the result updates the row at the clicked position.